The ladder code in BattleUnit calls InventoryActor methods whose names have nothing to do with what they do. canApply, isBlocked and applyInventory actually test whether a unit can climb up, test whether the ladder continues below its feet, and snap the unit to the ladder's centre line. This makes the climbing logic hard to read and easy to misuse. The names should describe the real ladder behaviour, and nothing else should change.

In BattleUnit, the climb-up loop picks the first ladder where canApply is true and applies action 65. The climb-down loop and dashForward use isBlocked to decide on the downward case: action 64 in the loop, and tryPivot with 3 instead of 1 in dashForward. applyInventoryItem calls applyInventory, which only sets the unit's X to the middle of the ladder's current span. The comments on InventoryActor already state these meanings, so the names are simply misleading. That probably comes from guessing at their purpose from an unclear class name.

I am renaming rather than wrapping the old methods, because aliases would keep the confusing names in circulation. The renames are canClimbUp, extendsBelow and centerUnit. Every call site has to move at the same time, including the four in BattleUnit and any others elsewhere, which still need a search. CommandReader and ScriptRunner are getting similar ladder and enemy-move renames in the same pass. Behaviour has to stay identical, so any test only needs to confirm that climbing up, climbing down and dashing pick the same actions and positions as before.